The search tab mixes up results when answers arrive late. If I scroll to the end of a result list and then switch the sort order to "published" before the next page is in, that old page still gets appended to the freshly sorted list. Likewise, a search box holding only spaces should still show my search history, but a suggestion answer for those spaces can arrive afterwards and take its place. A result list should only ever hold answers to the query and sort order now on screen, and the tests should prove it.

The search tab test covers the history list by clearing the box with an empty string, so no suggestion request is ever in flight. The sort test taps "view count" and then "published" and counts requests to /search/videos, but nothing loads a next page in between. Neither case exercises an answer that comes back after the user has moved on. The cause in the app probably sits in the search fragment's background threads. The page loader and the suggestion fetch seem to post their results to the UI without checking that the query or sort order they were started for still holds. That fragment still needs a close look before I fix it.

I will make the test reproduce both races rather than rely on timing luck. For suggestions, I set the box to two spaces, wait until /suggest has been asked with q set to those spaces, and then let the late answer settle. The history must still show "b" first and still support a long-press to delete. For paging, I route /search/videos so that a request with start=21 blocks on a latch, while start=1 returns 20 videos and the later page returns 3. I scroll to the end, wait for that fourth request, and tap "published". Then I wait for the fifth request to carry orderby=published and for the progress bar to go. Only then do I release the latch and let the late page through.

A fixed sleep through the main looper is needed because nothing visible changes when the stale answer is correctly dropped. I add a half-second settle helper to the test base class for that. The assertion is that the list's adapter count stays at 21, the value it has with the new first page in, and does not grow by the three late videos. The PlaylistDetailFragment4 fixes for paging belong to the same effort, but they have tests of their own.